The reader module carries explicit casts that the compiler already treats as redundant. Examples are casting the RAG status result data to RagStatusResponse, a failed import state to its Failed subtype, and TTS navigator failures to their declared error type. These produce warnings and clutter. They should be removed across the module with no change in behaviour.

In RagUseCase, both the initial status check and the polling loop read the status as `(result.data as RagStatusResponse).status`. Before each of these reads, the code has already ruled out the failure branch, so `result.data` is probably already typed or smart-cast as RagStatusResponse. That makes the cast a no-op the compiler flags as useless. Once I drop the cast and read `result.data.status` directly, the RagStatusResponse import is unused and should go as well. The status dispatch stays the same: 0 starts, 1 means a build is already running, polling treats 0 and 1 as progress, and so on.

The same cleanup applies elsewhere. I'll drop the casts to ReaderImportState.Failed after an `is` check, TextAwareMediaNavigator.Location, AndroidTtsPreferences, and TtsNavigatorFactory.Error inside Try.Failure. I'll also drop the unchecked Set<Voice> cast along with its now-needless @Suppress, and remove the imports these changes leave unused. Because each cast only restated a type the compiler already knew, no test of behaviour should change. The check is a clean compile with the redundant-cast warnings gone.